The back-end request tests each carry their own copies of the same small helpers: one to start a request with a fresh answer, one to wait for it and assert it succeeded, and the device tests even have two differently named versions of these. The shared `register()` and `login()` helpers wait for their answers but never check that they succeeded, so a failed registration only shows up later as a confusing assertion. I want one shared way to start a request and one to run it and require success, used consistently across the test classes. That makes tests shorter and setup failures easier to spot.

Right now the device test class creates an `Answer`, passes it to a manager call, and then either awaits it or hands it to a private `await(Answer)` that waits and asserts `answer.success`, using `answer.tips` as the message. It also has a private static `answerOf` that only creates the answer and passes it in, without waiting. Some tests spell out the three-line pattern by hand, while others wrap calls in `answerOf` and then `await`. The app-user test class has its own `call` and `succeed` doing much the same. Meanwhile the base class's `register()` and `login()` await their answers and read `value` without checking success.

The cause is just drift: each test class grew its own helpers. I will put two static helpers in the base test class. `request` creates an `Answer`, runs the consumer and returns the answer without waiting. `succeed` calls `request`, awaits, asserts success with the tips as the message, and returns the answer. Both take a `Consumer<Answer>`, so a method reference such as `manager::getMappingDevices` or `manager::appUserLogout` works, and so does a lambda for calls with arguments. `register()` and `login()` will go through `succeed`, so a failing setup call fails at that point with the back end's tips.

I am deliberately keeping `request` non-blocking rather than building `await` into it, as the app-user class's `call` did. Two device tests depend on that. `syncingNoDevicesFails` asserts `answer.done` and `error == -1` right after starting the request with an empty list, and `anExceptionBeforeTheRequestReachesOnFailed` checks the error and the "the token is null, please login" tips straight away. Both rely on the failure arriving before the call returns. If `request` always waited, those tests would still pass, but they would stop showing that the failure is synchronous. Where a test needs the settled answer of a call that is expected to fail, such as the stale-token mapping and the `getNickName` call in the timeout test, it will chain `.await()` onto `request` explicitly. In the app-user class, the wrong-password checks will do the same, and its private `call` and `succeed` go away.

Within this file, `devices()` becomes a single `succeed(manager::getMappingDevices).value` cast to a list of `PushDevice`, still under the unchecked suppression. The private `await` and `answerOf` go away. The mapping, renaming, removal, password and sync calls all become `succeed` calls. One effect is that `devices()` now asserts success, where before it only awaited, so a failing listing will report its tips instead of a null or wrong-typed value.

The edge I want to watch is `register()` and `login()` now asserting. Any test that registers or logs in against a back end that refuses, for example in the timeout test where stale-token behaviour is arranged, could now fail early. In that test `login("alice")` runs after the stale-token mapping, and `appUserLogout` is expected to succeed, so I expect it to hold, but I should run the whole suite to confirm no test relied on a failing setup call going through quietly. The helpers need the `Consumer` import in the base class, and `assertTrue` must be available there. The app-user class probably no longer needs its `Consumer` import, so that should be checked.

The tests themselves are what pin this down. Every existing assertion should still pass unchanged, the two synchronous-failure tests should keep checking the answer without awaiting it, and the error codes 4 and 1 on the expected failures should still be read from awaited answers.